The editor needs to load and save a novel's themes, its plot outline (headings such as 起承転結 with plots under them) and the quick-menu items. The database tables for these exist, but nothing yet turns their rows into the app's models, so these features cannot read stored data. The rows should convert the same way novels, pages, folders and template texts already do: missing text becomes empty, a missing novel becomes -1, and flags are true only when stored as 1. The page conversion also has to follow the page model's renamed camelCase status and server-update-date fields.

Right now this file converts the generated rows for Novels, Pages, Folder and TemplateText into models. It follows the convention its doc comment states: a missing folder becomes -1, and a flag is true only when the stored value is exactly 1. There is no conversion for the Themes, Plots or EditorMenu rows. The new theme, plot and quick-menu repositories need one to turn query results into models. The page model's fields are also becoming statusFlag and serverUpdateDate, so the page mapping must be updated to match or it stops compiling.

I'm putting the three new conversions here as row extension functions, next to the others, rather than mapping inline in each repository. That way the null defaults and the "== 1L means true" rule live in one place, and the repositories only call toTheme, toPlot and toEditorMenu after executeAsList. The generated EditorMenu row clashes by name with the EditorMenu model, so I import the row under an alias, as TemplateText already is.

I also need to handle nullable columns and a few naming quirks. Name and content fall back to "", novelId to -1, orderIndex and the status flag to 0. updateDate, syncId, inputValue and icon go through unchanged. In Plots, section is a heading marker: 1 means a heading, and anything else, including null, means a plot. EditorMenu's type is a nullable Long in the row, but the model wants an Int, so null becomes 0 before the conversion. The Plots row appears to expose its flag column as statusFlag while the other tables use status_flag. The Theme, Plot and EditorMenu models keep status_flag, since the repositories and use cases refer to it by that name. I'll leave those names alone and just map across them, even though it's unclear why they differ.

A test should cover rows with every nullable column null and check the defaults: empty strings, -1 for novelId, 0 for orderIndex, flag and menu type, and false for deleted, section, primaryItem and visible. It should check that a stored 1 maps to true and that values other than 1 map to false. It should also check that a page's status_flag and server_update_date end up in the renamed model fields.